The ledger query service cannot answer stake questions. Protocol parameters for any epoch are always re-read from the genesis files, so they never reflect later changes. Ada pots exist only for epoch 0, built from genesis funds. There is no way to ask for an epoch's total active stake, a pool's active stake, a pool's delegators, or a stake account's balance, rewards, deposit and delegation. When the node tracks account state, these queries should be answered from that state. When tracking is off, they should return empty rather than fail. Pools should be accepted as either pool1… ids or hex.

Right now `LedgerQueryService` only knows the genesis config, the slot clock, the chain, nonces, UTXOs and the raw RocksDB context. `getProtocolParameters` checks that the epoch is in range and then always calls `ProtocolParamsReader.read` on the genesis params. `getAdaPot` returns a value only for epoch 0: the reserves are max supply minus genesis funds, the genesis funds sit in UTXOs, and every other pot is zero. Every other epoch gives empty. None of that can change until the service can read per-epoch ledger data. The account state store now keeps this data: accounts, pools, per-epoch stake snapshots, and epoch data such as params and ada pots.

I'll inject `DefaultAccountStateStore` through the constructor and let it be null when account state is off, with a comment saying so. Whoever builds the service, probably the node wiring, has to pass the store or null. That needs a look at every construction site. I prefer a nullable dependency over a second query implementation. The genesis-only behaviour is then just the null branch of each method. For protocol parameters I keep the range check. I read the "params" epoch data when the store exists and fall back to genesis params when nothing is stored for that epoch. The genesis read becomes a public `genesisParams(int)`. The stake ledger can take it as its `IntFunction<ProtocolParams>`, so both sides produce the same fallback. Ada pots come only from "adapot" epoch data. With the store absent, the method now gives empty even for epoch 0, and the old genesis pot computation goes away. The stake ledger's genesis step probably covers epoch 0, but I should confirm an epoch-0 ada pot actually gets written there.

For the new interface methods, total active stake is stored as a string under "total_stake", so I parse it into a `BigInteger`. Pool stake goes straight to the store by pool hash. `poolHash` accepts a pool1… id by decoding the bech32 payload to hex, and otherwise lowercases the input as hex. Delegators come from walking the epoch's stake snapshot. Each entry carries the amount at index 0 and the pool at index 1. I keep the entries for the requested pool and turn each credential into a reward address. The network id is 1 on mainnet and 0 otherwise. If `desc` is set I reverse the list, then page with a one-based page number clamped to at least 1. The order is whatever the snapshot iterates in, probably key order, so "desc" just means the reverse of that. A full scan per call is acceptable for now. A per-pool index would be better if it proves slow.

`getAccount` must reject anything that is not a pure stake address, meaning an address with a stake part and no payment part. It also returns empty when tracking is off or the credential was never registered. The reported balance is the UTXO stake balance plus unwithdrawn rewards. Rewards and deposit are reported on their own, and the pool is shown as a bech32 pool id through `Ids.poolId`, together with the drep. The account is always marked active, because deregistration removes the account record.

Edge cases: an epoch with no stored params must still fall back to genesis, not return empty. An epoch past the current one stays empty. A hex pool id in uppercase must still match. A page of 0 or below acts like page 1. A base address passed to `getAccount` must not match just because it has a stake part.

Tests should cover both forms of `poolHash`, including uppercase hex. They should check that params fall back to genesis and otherwise use stored data, and that every new query is empty with a null store. Delegator paging and reversal need tests, along with filtering by pool. `getAccount` needs to reject base addresses and add rewards to the UTXO stake balance.